Hiscores are not saved or fetched where they are configured to go. The local store does not end up using the configured SCORE_FILE, and the internet store requests a malformed address built from SERVER_HOST and SERVER_SCRIPT. Both stores should use the configured file and server script.

In setReader, the "local" branch assigns the static LocalHighscore.fileName from SCORE_FILE before it constructs the LocalHighscore. The comment there assumes the file is read later, when the store loads. If the constructor assigns its own default to that static field, which seems likely, it overwrites the configured name. I plan to set fileName right after construction instead. I still need to confirm that nothing in the constructor reads the file, so that loading happens afterwards and picks up SCORE_FILE. Otherwise, moving the assignment would only change which file is used too early. I will also shorten the comment so it no longer claims when the file is read.

For the "internet" branch, OnlineHighscore is given SERVER_HOST and SERVER_SCRIPT. It probably joins them with no separator, which yields "localhostscoreserver.php". I will put a leading slash in the SERVER_SCRIPT default rather than change how OnlineHighscore builds the address. I should check whether any other code sets SERVER_SCRIPT, because those values would now need the slash as well.

A test should pin down that after setReader("local"), LocalHighscore.fileName equals SCORE_FILE, and that the online request path comes out as host followed by "/scoreserver.php".